Screens pass bare numeric request codes such as 1053 to the presenter and then match them by number in their callbacks. Nobody can tell which endpoint a number belongs to, and a mistyped code goes unnoticed. Each request should be labelled by the endpoint it calls.

Right now getdata in SearchResultsActivity calls presenetr.getGetRequest with ServerUrl.selectAppUserListBySearch and the literal 1053. The callbacks that build parameters and handle results probably branch on that same literal. The same habit runs through other screens: 1075 for selectOrderById, 1039 and 1063 for selectCommon and selectHepanPayMoney, 1047 for servicePay, 1066 and 1069 for the live-room calls, and 1037 for the focus list. I'll give each code a named int in the network Constant class, named after its ServerUrl entry, so the name says which endpoint it is. Keeping ints, not using an enum, leaves the presenter's signature alone. They have to be compile-time constants, because switch case labels use them.

Each screen imports Constant and uses the name at both the send and the match, or the two drift apart. The values must stay the same as the old literals. Screens share codes, such as 1069 in two activities, so one constant per endpoint has to serve all of them. A test should check that each named constant equals its former number, and that search still loads and pages.